Several tests repeat the same three steps by hand: launch the app, wait out the splash, then follow it to the next screen. One copy even waits a different length of time. One shared way is wanted so every test gets past the splash the same way.

Right now AppDriver.logIn starts the app by calling launch(), idling 3000 ms and then follow(splash). The same three lines are copied into StartTest and into several AccountJobsTest cases. AccountJobsTest also has a restart() helper that idles only 2500 ms. Because the delay lives in every caller, a change to the splash timing means editing each copy, and the copies have already drifted apart. I want one public static method on AppDriver that launches, idles 3000 ms and returns the followed activity. logIn will call it.

The other way would be to promote restart(). But it sits in one test class and uses the shorter wait, so putting the method on AppDriver is the better fit. AccountJobsTest's startAndLogIn, the sign-up and log-in tests, and the restart() callers all switch to the new method, and restart() goes away. The restart callers now wait 3000 ms instead of 2500. That only adds time, so it should not break them. The existing tests still cover this path, including splashLeadsToHomeWhenNoAccountIsSaved, which expects RevogiHomeActivity.